SwitchCallable handles only some of the kinds its callers pass. Two of them are missing: the default dialer's vendor, which the launch check needs, and a contact's preferred SIM slot. These calls fail today. Both reads should work, and a contact with no preferred SIM should give a usable value, not nothing.

Right now SwitchCallable.call switches on kind and handles only 4 (the ProfileBinder backup profile), 8 (the LocalStorageDataSource config) and 14 (a plain Callable from DialpadModel.fromCallable). The default dialer vendor read, done on a DeviceConfigurationModel for the launch check, is not covered. Neither is the preferred-SIM lookup, done on a PreferredLookupRequest for one contact id. I could cast target here and repeat each read inline. But JsonMapper already does both reads, as its kind 14 and kind 8. So kind 1 should build a JsonMapper with 14 and target and call it, and kind 9 should do the same with 8. That keeps a single copy of each read, and I need to import app.calllog.JsonMapper.

The SIM case has one edge. A contact may have no preferred slot, and then JsonMapper's read probably returns null. The result feeds a Single, and a Single emits no null, so I map null to -1. A test should check that kind 9 gives -1 when the contact has no preference and the slot itself when there is one. Another should check that kind 1 returns the DialerVendor. The other kinds should behave exactly as they do today.